Scan login does nothing today. The SDK's public startScanLogin entry point, also reached from the web page's scanner call, returns without any effect, so a player cannot sign in by scanning a QR code shown on another screen. It should open the camera, read the QR code in the photo and use that code as the login credential. If the player backs out of the camera, or the photo holds no readable code, login should fail with a clear error and send nothing to the server. A successful scan login should be marked as such on the user and in the saved auto-login record.

LoginManager already has the pieces a new login path needs. login takes a login type and a credentials map. loginFailed reports an error code and message, and there are constants such as ERR_CANCEL and ERR_NOT_LOGIN. The success branch fills in the User, sets it as the current user, stores an AutoLoginUser and notifies ObserverCmd.LOGIN. The SDK facade has a startScanLogin(Activity) with an empty body, so the feature is missing, not broken. I need a LoginManager entry point that the facade can forward to.

To get the picture I will use the system camera through ActivityResultContracts.TakePicturePreview. It returns a small Bitmap directly, which avoids a file provider and a bundled scanner view. I register through activity.activityResultRegistry.register with a fixed key instead of registerForActivityResult, because the scan starts whenever the game asks, probably after the activity is already started, and registerForActivityResult is only allowed earlier than that. Since I register on each call, I unregister inside the callback so launchers do not pile up. That means the launcher has to be captured as a lateinit var before it is assigned. The activity must be a ComponentActivity, so the facade casts its Activity argument. That cast is an assumption about what hosts pass in, and it probably needs a look.

To decode the photo, QRCodeUtil gains a reader next to its ZXing writer. The reader returns null when the picture shows no code. There are three outcomes. A null picture means the player cancelled, so I report ERR_CANCEL. A picture with no code gets a new ERR_NO_QR_CODE and no request is sent. Otherwise I call login with the code under the "qr_code" key and reuse LoginType.TYPE_AUTO_LOGIN, since the code is a stored credential much like an auto-login token. A code the server rejects, for example one already used, should come back through the normal login failure path.

On success I set isQrCodeLogin on the user whenever the credentials map contains "qr_code". I copy the same flag onto the AutoLoginUser before saving it, so later auto-logins know how the session began. The User model and AutoLoginUser each need that new field, and those changes live in other files.

The tests should drive the web page's scanner and answer the camera intent, which should be ACTION_IMAGE_CAPTURE, with a generated QR bitmap. They should pin down three things. A freshly issued code logs in the matching app_uid, sets both flags and sends a signed login request. Scanning the same code a second time is refused with the server's error. A blank bitmap yields ERR_NO_QR_CODE and leaves the count of login requests unchanged.